Routine diagnostic messages are written through Logger.a, which is the assert level, so ordinary events show up as top-severity entries. Examples are upload responses, API errors, button clicks and "PIN entered". This clutters the logs and hides real problems. These messages should be logged at debug level instead.

In ProfilePhotoUploadCallback, onApiResponse dismisses the progress dialog and then logs in one of two places. If there is an error, it logs "err $error" with Logger.a. On success, it logs "uploadPlayerProfilePic $object2" with Logger.a. Both are plain trace output, not assertions, so the severity is wrong. I'll switch both calls to Logger.d and keep the message text the same. Nothing else in the callback changes: the toast on error, the cast of data to JsonObject, and the org.json re-parse all stay as they are.

The same misuse shows up across many classes, including the other profile-picture upload callbacks, the PIN activities, adapters and listeners. I'm changing them all at once so the whole app logs at the same level. Some callers pass an Object cast and others pass a plain string. I'll keep each call's argument form and change only the method name. No test can easily check the log level. The main thing to confirm is that the code still compiles and that the behavior on both the error path and the success path stays the same.